In the channel episode list, two different episodes are treated as the same episode whenever either one has no cover image path. When that happens the list can skip refreshing a row or show stale data for the wrong episode. Items with different episode ids must never be considered the same, whether or not they have a cover image.

Right now `isSameEpisode` in `ChannelEpisodeAdapter` returns true as soon as `oldItem.imgPath` or `newItem.imgPath` is null. The id check, the prefix match on the cover, the title, `favouriteStatus`, the formatted episode date and the `getDownloadStatus2` comparison only apply in the branch where both covers are non-null. So any episode with no cover matches any other episode. The comment says the null-cover shortcut applies to any two items, and the code never checks the id before taking it.

The smallest fix is to require `oldItem.episodeId == newItem.episodeId` first and wrap the whole existing expression in it. That keeps the null-cover leniency and the prefix rule for cover paths exactly as they are. The inner id check becomes redundant, but leaving it does no harm. I also update the comment to say the null rule applies only to items with the same id. A test should show that two different ids with null covers compare as not equal, and that the same id with a null cover still compares as equal.